Callers that move comments from one AST node to another, such as the build visitor copying a builder's comments onto a sub-rule node, have to reach into the node's raw pre- and post-comment lists. ASTNode should offer a bulk-add for both kinds of comment, so callers can append a whole collection directly.

ASTNode exposes get_PreCommentList and get_PostCommentList, documented as returning the node's own list, plus setters and a single add_PostComment. To append many comments, the build visitor calls get_PreCommentList().addAll(...) and get_PostCommentList().addAll(...) on the sub-rule AST. That works, but it ties callers to the fact that the getter returns the live list. I want bulk-add methods on the interface itself. I'm making them default methods that delegate to the getter's addAll, so existing implementations don't need touching. They return the boolean from Collection.addAll and accept Collection<? extends Comment>, so lists of Comment subtypes are also accepted.

Behaviour is unchanged. Appending happens in order, and an empty collection leaves the list as it is and returns false. I'll switch the two calls in CD4CodeASTBuildVisitor to the new methods. Other generated visitors probably use the same pattern and need a look. A test should check that the builder's comments land on the sub-rule node after any comments it already had, and that the return value matches addAll.